The shared action consumer in the photo editor activity handles only three kinds of action today: hiding a text sticker (kind 0), mirroring an eraser sticker (kind 1), and, for any other kind, toggling a poster item. Callers also need it to refresh a list adapter, to rotate an eraser sticker by a quarter turn, and to undo the last erase stroke on an eraser sticker. Without these, each caller has to write its own one-off callback for small UI actions. Undo must do nothing harmful when there is no stroke left to undo, and the sticker should still redraw.

ActionConsumer switches on an int kind and casts its argument to match. Case 0 hides a TextSticker. Case 1 mirrors an EraserStickerView by mapping its src points through stickerMatrix into dstPoints and then calling postInvalidate. Everything else falls to the default branch, which treats the argument as a PosterItemView. Because of that fallback, any new kind I pass today lands in default and throws ClassCastException. So I have to add explicit cases 2, 3 and 4 ahead of default and update the class comment that lists what each kind does.

Kind 2 casts to RecyclerView.Adapter and calls notifyDataSetChanged. Kind 3 calls rotate(90.0f) on the EraserStickerView and then postInvalidate, the same redraw step case 1 ends with. Kind 4 works on stickerView.erasePaths, a LinkedList of Pair<Path, Integer>. If the list has entries, it drops the last one and notifies path observers through stickerView.pathsLiveData. That field can be null, so I wrap it in Optional.ofNullable and pass a DispatchConsumer(stickerView, 0), reusing the existing dispatch consumer so I don't write another small class. If the list is empty, I skip both the removal and the notification but still call postInvalidate. I declare the local variables inside braced case blocks so cases 3 and 4 can each use the name stickerView.

Tests should check the following: kind 4 on an empty list leaves it empty, sends no notification and still invalidates. Kind 4 with a null pathsLiveData removes the last path without crashing. Kind 4 with several paths removes only the last one. Kind 3 results in a 90 degree rotation. Kind 2 calls notifyDataSetChanged on the adapter. Unknown kinds still go to the poster toggle. Callers that use the new kinds probably need a look to confirm they pass the matching argument types.